In the game sub-menu list, three things go wrong around downloadable games. If anything fails while a download is being started, the tap silently does nothing and leaves no trace, and the item can stay stuck with its spinner showing. When the list is refreshed while a download is in flight, the completion callback can report the module of whatever item now sits at that position rather than the one actually downloaded. And in parent mode, tapping a downloaded on-demand game still launches it. Downloads should report the right module, failures should be visible in logs and recoverable, and parent mode should never launch games.

Right now the download click handler wraps everything in a try/catch whose catch body is empty. The cast of mCtx to Activity, the network check, or the start of playFeatureDelivery can throw, and nothing is logged. By the time some of those calls run, the progress bar may already be visible and buttons disabled, so the row can be left looking busy. I'll log the exception message with Log.d and reset the UI in the catch: hide holder.progressBar and re-enable holder.downloadButton. I need to confirm that Log is imported and that downloadButton is the button this handler disables. The part of the handler that disables things isn't in the hunks I'm editing.

The stale-index problem comes from the onFinished callback calling list.get(position).getModule() when it fires. That is later, and refreshList may have swapped the list by then. The same index can then point at a different entry, or fall out of range. I'll read the module once, into a final local, before calling playFeatureDelivery, and use that local for both the request and the onDownLoadCompleted report. Another option is to re-look up the position through holder.getAdapterPosition(). But that still gives back whatever is in the new list, not what was requested. What the caller needs is the module that actually finished, so I'll capture the value. The position passed alongside it is still the bind-time one. I'll leave it as is, because callers may rely on it, and any other callbacks in that block probably deserve the same look.

The item click handler launches a game in two cases. The first is when it is not in parentMode and the item doesn't need downloading. The second is when the item needs downloading and the module is present, and that second branch has no parentMode check. So in parent mode, an installed on-demand game still opens. I'll add the !parentMode condition to the second branch so both paths behave the same.

Tests should cover three things. Start a download, call refreshList with a reordered list, fire onFinished, and confirm the reported module is the original one. Force an exception during start and confirm the progress bar is hidden and the button re-enabled. With parentMode on, tap an installed to-download item and confirm onGameClick is not called.